The shared RecyclerAdapter is used under several different method names for the same jobs. One screen sets the binding variable with setItemType, another with setViewType. Lists are loaded through setData, replaceData or refreshData. Bind callbacks go through setBindListener, setOnBind, setOnBindListener or setHolderBinder. The procedure-order screen also still imports KeyboardUtils from the old utils package. Every adapter caller, starting with the procedure-order fragment, should use one consistent vocabulary for setting the binding variable, loading items, reading items back and hooking the bind callback. The behaviour users see must not change.

CreateProcedureOrderFragment creates two RecyclerAdapter instances, one for diagnoses and one for projects. For the diagnosis adapter it calls setItemType(7) and passes diagnosisList through setData. The project adapter gets setItemType(1), and its rows arrive later through replaceData when getProcedureProjects succeeds. Bind callbacks are attached with setBindListener. Before submitting, the fragment checks getData() for emptiness. The sibling fragments call the same adapter with other names for the same operations. This drift is the problem, so the fix is to move every caller onto a single set of names: setVariableId, setItemsAndRefresh, setHolderListener and getItems. I don't want to keep the old names as aliases, because aliases would let the drift start again.

The risky part is that the old loaders may not have behaved the same way. setData, replaceData and refreshData could differ in whether they notify the adapter and in whether they keep the caller's list or copy it. The procedure fragment depends on the adapter keeping the reference: its comment says diagnosisList is filled in place with clear and addAll and is never reassigned. I still need to check that setItemsAndRefresh stores the passed list rather than a copy. If it copies, later in-place edits would no longer reach the screen. I also need to check whether the code that refills diagnosisList notifies the adapter itself.

There are other edge cases. PrivateCommonTagFragment can pass null tags, so setItemsAndRefresh must accept null. The empty checks on getItems() go through CollectionUtils.isEmpty, which should cover both null and empty lists, but I should confirm what getItems() returns before anything is loaded. KeyboardUtils now comes from com.module.util, so I need to confirm that class exists there with the same methods this fragment uses.

The other fragments that use the adapter change in the same way, and the remaining callers of the old names need a search. A test should pin down three things. First, setItemsAndRefresh keeps the passed list reference and notifies the adapter. Second, null input results in zero items. Third, setVariableId selects the binding variable the old setter did. An empty getItems() should still block submission and show the procedure_empty toast.